The video list response model marks each field with `com.b.a.a.c(a = "...")`, an unclear annotation that hides the JSON key mapping. We want the model to declare its keys with Gson's standard serialized-name annotation, matching the other network entity classes. Parsing of the video feed must keep working exactly as it does now.

Today VideoResponse tags every field with `@com.b.a.a.c(a = "...")`. Its attribute `a` holds the JSON key: status, data, totalPages, newsData, videoID, timeSpan, title, logo and videoUrl. The name reveals nothing about which library reads it. Anyone editing the model has to trust that this type is what the Gson-based parsing honours. The other entity classes in the package (NewsPageResponse, MainPictureItem, TokenResponse and so on) are moving to `com.google.gson.annotations.SerializedName` in the same pass. I'm switching VideoResponse to that annotation too, with a plain import, rather than keeping the odd type or dropping annotations and relying on field names. The keys happen to equal the field names, but an explicit name survives future field renames.

The key strings must stay byte-for-byte identical, including case (videoID, timeSpan, videoUrl). Field names and types stay unchanged: timeSpan is still a String, totalPages an int, and newsData a List of VideoItem. Callers should therefore need nothing new. I still need to check whether any build configuration keeps or strips these annotations, so the new type is retained.

A test should deserialize a sample video JSON with Gson. It should assert that status, totalPages and every VideoItem field in the newsData list are filled in.